Logging in from the login dialog, by account or by Weixin, overwrites the record of where the dialog was opened, so the app probably loses track of the real entry point. After a successful login, the in-memory user name and password also keep stale or empty values. Both should reflect the actual opener and the current user.

Right now the click handler sets Constants.strLoginFrom to "login_please" on both the account-login and the Weixin-login buttons before starting the login. According to its comment, that field records where the login dialog was opened from, so the opener probably sets it before showing the dialog. These two assignments then overwrite that value with a fixed one, and whatever runs after login cannot tell where the user came from. I will drop the assignments rather than move them, so the value the opener set survives untouched.

The second problem is in the success path. It persists user_name and password through SaveInfo but leaves Constants.userName and Constants.userPwd as they were. Anything that reads those fields during the session then sees empty or previous-user values. Making every reader go back to SaveInfo would touch more code, so I will set both fields right next to the saves, using the same trimmed strings. A failed login should leave them alone.

Some points still need a look. I need to check whether the Weixin path reaches this same save block, and whether logout clears these fields. A test should confirm two things: strLoginFrom still holds the opener's value after logging in, and Constants.userName and Constants.userPwd match the entered credentials.